The account manager singleton still carries the WSCN prefix in its class name, which no longer matches the app's naming. Callers such as MainActivity should reach the same account manager under a plain AccountManager name. Login checks and account refresh must behave exactly as they do now.

MainActivity imports WSCNAccountManager and, when dataType is 6100, calls sharedInstance() on it. If the user is logged in, it calls refreshAccountInfo() before resetting the user tab title. The account manager class is being renamed to AccountManager in the same com.qualeno.account.main.Manager package. It still exposes sharedInstance() as well as getInstance(). Because of that, every call site only needs its import and its type reference changed, and the isLoggedIn check and refresh logic stay as they are.

I am not keeping a WSCNAccountManager alias, because one name for the singleton is clearer. That means every importer has to move over together. This includes the coupon helper, the premium view holder and share listener, and the news detail fragment, plus any remaining callers, which I still need to search for. A test should check that the 6100 branch calls refreshAccountInfo only when the user is logged in, and that the user tab is still reset to its title with resourceId 0.